The sticker search bottom sheet code compares state objects and checks event arguments with the project's own ArgChecks helpers. Those helpers are ambiguous: matches and areEqual both mean equality, and checkNotNull also covers positional argument checks. Equality and non-null checks in the sticker search callbacks should use the standard Kotlin runtime intrinsics, so the code reads consistently with the rest of the codebase.

In SearchStickersCrossfadeAnimator, invoke casts its argument to StickerSearchEvent. It asks ArgChecks.areEqual whether the view model's searchState is StickerSearchLoadingState.INSTANCE. Only then does it null-check the event with ArgChecks.checkNotNull and read fromIndex, toIndex and targetIndex. The same ArgChecks family serves plain equality, with matches and areEqual meaning the same thing, and also indexed parameter checks. That makes call sites hard to read. I am moving equality and plain non-null checks onto kotlin.jvm.internal.Intrinsics. Both Intrinsics.areEqual and Intrinsics.checkNotNull take the same arguments, so the branch and the crash-on-null behaviour should stay as they are. In this file that means importing Intrinsics and swapping the two calls.

The two-argument indexed form elsewhere, checkNotNull(x, 0), is a different thing. Per the companion changes it becomes ArgChecks.checkArg rather than an Intrinsics call. ArgChecks.matches call sites become Intrinsics.areEqual. The remaining callers of ArgChecks.areEqual, the one-argument checkNotNull and matches still need a look before those methods can be retired. A test should confirm that only the loading state triggers the crossfade, and that a null event in that state still throws.